On the My Address screen, typing in the city or area search box can crash the app. This happens when the list for the current mode has not been set up yet. Typing should never crash the screen; it should just do nothing until the list is there.

In afterTextChanged, when viewModel.citiesAreasListArrayList is non-null and non-empty, the watcher branches on isCity. It calls cityAdapter.filterCity or areaAdapter.filterArea with the typed text, and it dereferences whichever adapter applies without checking it. The city data can arrive before the matching adapter is created, for example while the user types into the area field before any area list has been built. In that case the call throws a NullPointerException. The else path for an empty list stays as it is.

I could instead create both adapters up front. That changes more of the screen's setup, and I would still need to look into when each adapter is currently built. A null guard on each branch is the smallest fix. The check on the area side only runs when isCity is false, so a null areaAdapter in city mode never takes the area branch. A test should type into each field while the matching adapter is null and expect no crash. With the adapter present, the filtering should work as before.